The static inflate and bind helpers on our data-binding classes each begin by assigning the shared mapper to a local variable that is never used, and then delegate to an overload that takes a null component. This dead read adds noise, draws unused-variable warnings and suggests a side effect nobody relies on. The helpers should delegate directly, and their behaviour for callers should stay the same.

In FragmentPlayerWidgetPreviewDefault22Binding, both inflate overloads and bind(View) store h.a in a local DataBinderMapperImpl named mapper. Nothing then reads that local. Each method then forwards to the next overload and ends at the variant that takes a null component. The same pattern appears with DataBindingUtil.sMapper across the other binding classes. Some of them carry comments saying the read makes sure the mapper is initialized. Once these lines are gone, this file no longer uses h, so its import goes too.

I am not keeping the read as a bare statement to force class initialization. The methods being delegated to probably go through DataBindingUtil anyway when they take a null component, so the mapper would get loaded on that path. That is an inference, and it still needs a look at the four-argument inflate and the two-argument bind. The stale "Touches DataBindingUtil" and "initializes DataBindingUtil" comments in the sibling classes also deserve a look, since they will describe code that no longer exists. DataBinderMapperImpl stays imported here, and I should check whether anything still uses it. A test should inflate and bind each affected layout with the short overloads and confirm that a binding comes back for the right root view, whether it is attached or not.